The task note screen's dialog callback compares the pressed button against a bare literal 1, which is hard to read and can drift from the dialog's own button definitions. Compare it against the named positive-button identifier instead, with behaviour unchanged.

In TaskNoteActivity, done(btnType) closes the screen for any button type other than 1. It calls finish(), and when DataHandler reports the library as supported it also recycles the blurred background bitmap before returning. A type of 1 keeps the screen open. The magic number hides intent, and the comment above it has to explain what 1 means. The standard dialog package probably already defines button identifiers, since StandardDialogListener lives there. DialogButton.POSITIVE is the natural name to use, so I import DialogButton and compare against it.

This only keeps behaviour the same if DialogButton.POSITIVE really equals 1, and I still need to confirm that in its definition. If it is some other value, the positive button would start closing the screen. The comment mentioning "button 1" could be reworded to say "positive". A small test should pin that the positive button leaves the activity open and that any other type finishes it.